The two time fields on a checkpoint are named as though they hold a timetable time and an actual time. In practice they record when the station was reached and when it was crossed. The storage columns and the tracker already think in those terms. The misleading names confuse anyone reading or writing code that uses trip checkpoints. The fields and the `addCheckpoint` parameters should be named for what they actually hold.

`Trip.addCheckpoint` takes `scheduledTime` and `actualTime` and passes them straight to the `Checkpoint` constructor. The same names are used by the checkpoint's public fields. The meaning is different, though. `PaceTracker` fills reached and crossed maps from these fields. `TripStore` writes them to `STATIONREACHINGTIME` and `STATIONCROSSINGTIME`. The tests assert that the crossing time is not earlier than the reaching time. Nothing here is scheduled, so the names are simply wrong. I could add a comment explaining the old names, but renaming is clearer. The fields are public, so every reader has to change anyway.

I rename the fields and constructor parameters on `Checkpoint` to `reachedTime` and `crossedTime`. I rename both `addCheckpoint` overloads in `Trip` to match; their parameter order and behaviour stay as they are. Callers also need updating: `TripStore`, `PaceTracker`, the activity that prints "Crossed at", and the tests. Other users of the old fields still need a look. The stored column names stay the same, so saved data keeps loading. The existing tests should keep passing under the new names, including the one that resumes a saved trip.